The department filter fragment (FilterFragmentTwo) calls its host and lifecycle through short, unclear method names such as i(), e(), c(), q() and r(). Nobody can tell what they do, and they probably don't match the support-library Fragment API the class extends. The fragment should use the standard calls, so that the back button and picking a department return to the previous screen and Umeng page tracking starts and ends with each visit.

Right now the fragment builds its ArrayAdapter from i(). Both the back button and a click on a department call i().e().c(), which reads like getting the activity, its fragment manager and then popping the back stack. Page tracking overrides q() and r(), and the Javadoc says tracking ends in r(). These are meant to be the resume/pause pair. If those names aren't real Fragment methods, the @Override annotations fail to compile, or at best MobclickAgent.onPageStart and onPageEnd never fire. So I'll switch to getActivity(), getActivity().getSupportFragmentManager().popBackStack(), onResume() and onPause(), and update the comment to match. Behaviour stays the same: selectedDepartment is still set before the pop, so the previous screen sees it.

I'll keep the click listener's parameter named i. It indexes departments, and since it's a variable and not a method there's no clash. getActivity() can return null once the fragment is detached, but the code never guarded against that, so I'm leaving it alone. Other classes in the project seem to use the same unclear names, so they probably need the same fix. A test should check three things: back and item clicks pop the back stack, the selection is recorded first, and onPageStart/onPageEnd are called in pairs on resume and pause.